The account EJB implementation is cluttered with casts that do nothing and with confusing local names. It casts arguments to Object before calling containsValue, casts the context to EJBContext before using it, and casts the results of the Quantity and Unit home create calls. The ejbRemove exception handler also uses an oddly named variable. This noise hides intent and may produce compiler or IDE warnings. The class should read cleanly, with no change in behaviour.

Several places in AccountImpl cast things to the type they already have. containsBalanceValue and containsChargedValue cast a Quantity to Object for containsValue, which takes Object anyway. getAccountHome and the PostingRuleException handler cast ctx to javax.ejb.EJBContext; the handler even copies it into a separate ejbContext local just to call setRollbackOnly. The code that builds a fresh balance casts the results of QuantityHome.create() and UnitHome.create() to Quantity and Unit. I am relying on ctx probably being typed as an EJBContext subtype and on those create methods already returning Quantity and Unit. If either is wrong, the compiler will say so, so the build itself checks that these casts really are redundant.

The ejbRemove catch block names its exception "me", an unclear name. I am renaming it to "ex" and leaving the RemoteException wrapping of its message as it is. Nothing else changes: the rollback still happens before rethrowing pre, and the containsValue calls resolve to the same method. No new test is needed beyond what already exists. A useful guard would confirm that a PostingRuleException still marks the transaction for rollback and is rethrown, and that a balance created for a new unit still gets that unit name.